The garden test classes each reach for their own small helpers: one to read a value from a server-side account, one to change that account before a step, and one to dismiss an information popup. These sit beside the simulator API rather than in it, so every new test class has to copy or inherit them, and a reader cannot tell which calls drive the simulated client and which touch the fake backend. The same operations should live in one place, alongside the other simulator calls, so that every garden test uses them the same way.

In this flower test, checks on the backend go through `world("test", a -> ...)`, which takes an account name and a lambda over that account, and returns whatever the lambda computes: `a.pots[3].flowerId`, `a.gold`, `a.exp`, `a.count(5, 1)`, `a.storage.size()`. Setup goes through `changeWorld("test", a -> a.exp = 295)`, and popups are closed with a bare `ok()`. Many other calls in the file already go through `Sim`: `Sim.until`, `Sim.choose`, `Sim.seePopup`, `Sim.answer`, `Sim.popup()`. The unqualified helpers probably come from a shared base class or a static import. I still need to check where they are defined and who else uses them.

This matters because the same three helpers show up across the garden tests. The bulk, pot and decor tests all use `world` and `ok()` in the same pattern, and the bulk test also uses `changeWorld`. Keeping them outside `Sim` means each test class has to carry them, and the name `world` does not say that it reads one account. I plan to put them on `Sim` as `Sim.account`, `Sim.changeAccount` and `Sim.closePopup`. Then a reader can see that the first two go to the fake server's account, and that `closePopup` pairs with `Sim.seePopup` in the same API. The alternative the current code suggests is to keep growing a common base class. That leaves the split between simulator and backend helpers hidden, and it still ties tests to one inheritance chain.

The new methods must match the old behaviour exactly. `Sim.account` must stay generic over the lambda's result. Callers cast to `int` for `assertEquals`, `assertTrue` takes a `Boolean` straight from it in the bulk test, and `Sim.until` compares its result with `> 0` or `== -1` inside a polled condition. So the read has to be cheap to repeat, and it must see fresh state on every poll rather than a snapshot. `Sim.changeAccount` takes a lambda that assigns a field, such as `a.exp = 295` here or `a.dina = 0` in the bulk test, so it needs a consumer-style parameter. Any locking or server-thread handoff the old `changeWorld` did has to carry over. That matters most for the `k_` test, which sets exp 15 short of level 3 and then expects the harvest to raise the level.

`ok()` is the least clear of the three. After `Sim.seePopup` it dismisses an information popup: "Cây không có sâu", and the "Bạn đã cường hóa được..." message. In the pot test it is also called after an upgrade confirmation, and the upgrade then proceeds. So `closePopup` must press whatever positive or dismiss key `ok()` pressed, not just remove the popup. Otherwise that pot test would stop upgrading.

This edit is mechanical: every `world(` becomes `Sim.account(`, `changeWorld(` becomes `Sim.changeAccount(`, and `ok()` becomes `Sim.closePopup()`. The expected values and the order of steps stay the same. The bulk, pot and decor tests get the same rename. In the decor test I will also fold the repeated fire-key-then-choose pair into one `Sim.chooseFromFireMenu` call. Once nothing references the old helpers, I can delete them, after confirming that no other test class still depends on them.

The existing tests are the check. Every assertion in this file keeps its expected number: gold 5040, exp 260, coinsTaken 50 twice in the coin test, storage size 2 after enhancement. If any of them moves, the new accessors read different state than the old ones did. The `until` conditions built on account reads, watering and pot 4's flowerId reaching -1, show that polling still sees updates. The popup-then-close sequences show that `closePopup` leaves the screen ready for the next `operate`.